The forecast weather code works, but several spots are hard to read. Locals have meaningless names like i3, i4 and forecast2. Lambda-captured locals in the weather-change listener carry the "my" prefix, which reads as if they were fields. The nowcasting interval check compares against a bare 15 minutes instead of the class's interval length. A one-off variable holds the "forecast" request id. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same intervals accepted, merged, logged and reported, and the same events handled.

Today the interval-appending code converts start and end to hours into i3 and i4, then derives nhours and expectedHourIndex from them. The names say nothing, yet they are the start hour and end hour of the incoming interval. I rename them startHour and endHour. The arithmetic stays the same: nhours is still the difference, and expectedHourIndex is still the start hour minus startHourTime. The from > to guard above it is left alone.

In the nowcasting validation loop, each interval's length is compared with 15 * 60 * 1000. The rest of the class probably already expresses the nowcasting step through INTERVAL_MINUTE_COUNT. Leaving a separate literal here risks the two drifting apart, and someone changing the interval length would miss this check. I switch it to INTERVAL_MINUTE_COUNT * 60 * 1000. Before I do, I need to confirm the constant exists in this class and really equals 15. Otherwise this becomes a behaviour change that would start reporting valid intervals to Crashlytics, or stop reporting bad ones. I keep the Crashlytics keys and values exactly as they are.

The merge step builds a copy of nowcastingIntervals called forecast2. It then appends the longterm intervals that survive the overlap trimming and assigns the result to myForecastIntervals. I rename it mergedIntervals, because that is what it is. The trimming logic, including moving the start to lastInterval's end and updating myLongtermGmtRange.start, stays as is.

In the WeatherChangeEvent listener, the locals myLocationId and myRequestId are effectively-final captures for the lambda posted to myThreadController. The "my" prefix is the field convention here, so a reader may assume they are instance state. It could even collide with a real field of that name in the enclosing class, which still needs a look. Plain locationId and requestId remove that confusion. The null check, the getResolvedId comparison and the "forecast" request-id check keep their meaning. Likewise, the local String forecast used only once for findWeatherTask adds nothing, so I pass the literal "forecast" directly. That matches how the listener already spells the same id. Pulling it into a shared constant would be reasonable too, but it would add a new name for a small cleanup. Inlining keeps both sites visibly identical for now.

Nothing outside this class should need to change, since every rename is local. A test should confirm the behaviour is unchanged. A 15-minute nowcasting interval passes without Crashlytics keys being set, while a wrong-length one still sets start, end and lengthMs. Longterm intervals overlapping the nowcasting range are still trimmed or dropped in the merged list. A WeatherChangeEvent triggers update() only when the location matches the resolved id and the request id is "forecast". A second load request is still deduplicated through findWeatherTask.